The customer add/edit screen loses or corrupts data when something fails. If removing a customer's transactions throws, the customer row is still deleted and the screen closes. If the customer delete or save throws, the screen still closes, and a carry-forward transaction may be written for a customer that was never stored. A carry-forward balance that cannot be formatted crashes the screen instead of showing zero. Leading and trailing spaces are never stripped from name, mobile, email or address. Failures should leave data intact and the screen open, and stored values should be trimmed.

The delete path runs `deleteAll` for the customer's transactions inside a `fromCallable` on the io scheduler. Any exception is caught and printed there. The subscriber ignores the Boolean and always calls `customerDao().delete` and then `openItemList(true)`. So a failed transaction delete still removes the customer, which is the orphaning the comment claims cannot happen. A failed customer delete also still closes the screen. The save path has the same problem. When `insert` or `update` throws, the catch only logs, and execution carries on to `addTransaction()` for a carry-forward balance, attaching it to an id that was never written.

The callable already returns a Boolean, so I'll make it mean something. It returns true right after `deleteAll` succeeds. The fall-through after the catch should then give false, and I still need to check that it does. The subscriber will call `hideProgressBar()` first so the form is usable again, then return early if the value is false. It will also return from the catch around the customer delete, so `openItemList` only runs after both deletes succeed. I'd rather keep this flag than let the exception propagate to an onError handler. The subscribe call has no error consumer, so rethrowing would probably end up in the global RxJava handler. In the save path, an early `return` in the catch is the smallest change that keeps `addTransaction` behind a successful write.

There are two smaller bugs. `setText(0)` in the NumberFormatException branch passes an int, so Android treats it as resource id 0 and throws. It needs the string "0". `trimAllValue` calls `trim()` and throws the result away because strings are immutable. Each trimmed value has to be set back on the row model. I should check that none of these getters can return null at that point, because trimming would then throw. The transaction list's note trim has the same flaw and should be fixed the same way.

Tests should cover these cases. A `deleteAll` failure keeps the customer and leaves the activity open. A customer delete failure does not navigate away. An insert failure writes no carry-forward transaction. Saved fields are stored trimmed. An unparseable carry-forward balance shows "0" rather than crashing.